Nothing checks that tapping a saved video in My Drafts actually plays it. Today the Works tests only cover listing, deleting, and dropping a work whose file has vanished. A regression could send the tap nowhere, or open the player on the wrong file, or leave its back arrow blank, and nobody would notice. I want a test where tapping a listed work opens the player screen on that work's file, the screen stays open, and its toolbar back arrow is visibly drawn. The other Works tests, and other test classes, should still be able to build a saved work the same way the export does.

Right now the one happy-path test in WorksTest, exportedVideoIsListedAndDeletedFromWorks, does everything inline. It writes a 1 s MP4 with ffmpeg at StoragePaths.getOutputPath() and inserts a ProjectVideo row through ProjectRepository, the way an export saves its result. Then it opens MainActivity, clicks ll_my_drafts, finds the WorkFragment, lays out its recycler and grabs the first row. Only after that does it drive the more menu to delete. A play-on-tap test needs the same setup up to the first row, and copying all of that would be noisy.

So I'll split the setup into three pieces. savedWork() writes the file and row and returns the ProjectVideo. I make it package-visible and static so ExportSlideshowTest can plant an earlier work before its own export and then check that the work survives. worksListing() goes from Home to the works tab and returns the WorkFragment. firstRow() measures and lays out the recycler at 1080x1920 and returns the position-0 view holder. The existing delete test becomes a short call sequence. Its path now comes from video.getPath(), which is the same output path savedWork set, so the assertions are unchanged.

The new test, tappedWorkPlaysInThePlayer, clicks the first row's itemView and settles. It then takes the next started activity from the hosting activity's shadow and asserts that it targets ExoPlayerActivity. Next I build that activity with the intent and check it isn't finishing. A player that rejects the file would close itself, so this check matters. To pin the file, I read the PlayerView's player's current media item and compare its localConfiguration URI path with the work's path. That proves the tap passed the right video, not just any video.

For the controls, the natural move would be the project's shown-controls helper. But the media library's own video surface has a click listener and would count as a control, and here it is blank. So I look specifically in the toolbar for its ImageButton child, which is the navigation icon. I assert it exists, is shown, has a nonzero width after layout, and has a drawable. That catches a missing or invisible back arrow without tripping on the blank surface.

One edge case is state. The app's database outlives a single test in this class's runs, so a leftover row would throw off the other tests. The delete test empties the table itself and the missing-file test drops its row. This test doesn't delete anything through the UI, so it ends by calling deleteAll on the ProjectVideoDao. I'm aware that a failing assertion would skip that cleanup. I accept this for now, because a failure already flags the class.

With android.view.View imported, the fully qualified View.VISIBLE in the missing-file test can become plain View.VISIBLE. I also need imports for ImageButton, androidx Toolbar and media3 PlayerView. Beyond this file, ExportSlideshowTest calls WorksTest.savedWork(), so the helper has to stay static and reachable from that package. Its return value must carry the path the export tests check against the repository listing.